The flag in AppUtils that records whether a user is logged in is named isPlaying. That name reads like a playback state, so login checks across the app are easy to misread or misuse. Rename it to isLoggedIn everywhere it is read, and update the comments that mention it, without changing any behaviour.

In this activity, AppUtils.isPlaying is read in two places. The first is the push-session check: when PushHandler.userUuid is a different object from the stored sessionId and the flag is set, the activity adopts the new id and, for an anchor with no network error, re-syncs. The second is ensureLoggedIn, which sends the user to LoginActivity with into_type 1 when the flag is false or the user id is 0. Both places, and many other screens, adapters and UpdateFlagsManager, use the flag purely as a login state. Its name suggests playback, which invites wrong reads and wrong writes.

I am renaming the field to isLoggedIn instead of adding a second flag next to it, so there is only one source of truth. Every read site has to follow, including the comments that name the flag. The declaration and the places that assign it need the same rename, and I still need to look at those. Behaviour must stay identical: the identity comparison on the UUID and the user-id-zero check are unchanged. A test should confirm that logged-out and zero-id users still reach the login screen and that a new push UUID still triggers one re-sync.